The history list crashes when an entry has no TIMESTAMP value. The date parsing assumes a dated string and indexes into split fields that don't exist for an empty value. Entries without a timestamp should still display, just without a date, instead of taking down the screen.

In the bind code, the date comes from item.getString("TIMESTAMP", ""), so a missing value becomes an empty string. I replace spaces with dashes and split on "-". An empty string then gives a single-element array, and reading values[1] throws an ArrayIndexOutOfBoundsException. I'll wrap the parsing and the setText call in a TextUtils.isEmpty check, so an empty date skips formatting. The click listener on dateView is set after that block and stays wired either way.

This guard only covers empty input. A non-empty string with fewer than three dash-separated fields would still throw, and the comment above already states that requirement. A stricter length check on values is an option, but the empty default is the case the code creates itself. One edge to check: because views are recycled, skipping setText could leave a stale date from an earlier row, so I should probably clear the text in that branch. A test should bind an item with no TIMESTAMP and confirm there is no crash, and confirm that "Y-M-D h:m:s" still shows as "M/D".